The code that saves a drawing to the album carries leftover noise that hides what it really does. A `dirName` variable is always empty and is only there to fall back to the package name. The `is_pending` values are boxed by hand. The same clutter shows up elsewhere: redundant casts, `?true:false`, and copying `data` into a local. We want this code simplified so it reads plainly and can be maintained. Behavior must stay exactly the same: same album folder, same file name, same pending handling.

Right now the save path in DrawActivity captures `canvasLayout` to a bitmap and then builds the album directory. It declares `dirName` as an empty string and uses `TextUtils.isEmpty(dirName)` to choose between it and `Utils.getApp().getPackageName()`. The string is always empty, so the check always gives the package name. The comments already admit this. I'll assign `albumDir` straight from the package name and rewrite the comment to say where the file goes. The `relative_path` stays DCIM plus that folder, and the suffix logic is untouched.

The two `is_pending` puts wrap the value in `Integer.valueOf(1)` and `Integer.valueOf(0)`. `ContentValues.put` with an int literal autoboxes to `put(String, Integer)`, so a plain `1` and `0` store the same values. The insert-then-update flow, the null-uri handling and the `uri2File` call all stay as they are. I'm keeping the cleanup to these spots. I won't restructure the save method itself, because that would risk changing how files are named or where they land.

The same tidy-up goes across related files. In the StkResApi callbacks I'll drop the explicit `ResultCallback<List<...>>` casts, the unused imports and the `list = data` aliases. This probably works because the parameter types infer the lambda type, but the compiler has to confirm it. I'll also drop the redundant ternary in FrameAdapter and the extra casts in DailyRecAdapter. A check should confirm that a saved PNG still lands in DCIM/<package>, is no longer pending, and keeps its name pattern.